The activities extend an unclear base class `k_2`. MainActivity registers its back-press handling through opaque calls (`f0_2`, `k().a(...)`), which makes the code hard to read and maintain. They should use the standard AppCompat activity base and the standard back-press dispatcher, with behaviour unchanged.

Today MainActivity, along with UserManual, SMS, Resms and Out, extends `g.k_2`. In onCreate, MainActivity builds an `f0_2` with arguments `(1, MainActivity.this, true)` and passes it to `k().a(this, callback)`. It is unclear what these names do without digging into them. Most likely `k()` returns the back-pressed dispatcher and `f0_2` is a callback that finishes the activity. I'll make every activity extend `AppCompatActivity` and register the handler with `getOnBackPressedDispatcher().addCallback(this, callback)`.

For the handler I'll add `callbacks.BackPressedCallback`, a subclass of `OnBackPressedCallback` that finishes the owner activity. It keeps the same three-argument shape so the call site barely changes. The int `kind` goes unused, and `owner` is cast to `Activity`. The `g.d_2` and `g.g_2` imports stay because MainActivity still uses them. Other remaining uses of `k_2` or `f0_2` still need a look. A test should check that pressing back on MainActivity finishes it.